On the invitation screen, the server's result is judged by comparing it as a string against "1", so "10" counts as success only because of how it sorts. A missing body or result crashes the app. Loading the invite text and bar color also assumes stored settings always exist. Success should mean a numeric result of 1 or more, and missing data should fail gracefully instead of crashing.

Right now handleResponse forces response.body()?.result with !! and calls compareTo("1"), which is a string comparison. "1" and "2" pass and "0" fails, but "10" passes only because it sorts after "1". A null body or null result throws. I want to read result as a number: take it through toString() and toIntOrNull(), treat null or unparsable values as 0, and call it success at 1 or more. The error branch already reads message with safe calls, so a missing body lands there with a string from toString() instead of crashing. The success branch still uses body()!!, but it only runs when result parsed to 1 or more, so the body is present.

getBaseSettings() probably returns a nullable value now, because the base layer is being reworked and MainViewModel also reads getSetting()?.barColor. So inviteText and barColor need safe calls and will post null when nothing is stored. I also need to import launch for viewModelScope.launch. Tests should pin down that results 0, 1, 2 and 10 behave numerically, and that a null body or null result gives Resource.Error without throwing.